Several shared fields and helpers on the game canvas have names that do not match what they hold, which makes the unit and zombie logic hard to follow. The helper called "water stage" is actually true on night levels, while the one called "special stage" marks the levels whose rows 3 and 4 are water. The boss reference is called "level data", and the counter used for the plants-lost rating is called "score". Other flags and timers are misnamed too. Rename them so each name says what it means, and keep game behaviour exactly as it is.

In this unit class, the day/night check runs everywhere through `CursorRenderer.isWaterStage(CursorRenderer.levelIndex)`. The comments beside those calls already talk about day and night. Types 7, 9, 10 and 11 sit idle "on day levels unless mushrooms are awake", the status animation appears "on day levels", and the type 8 branch runs "on night levels". The helper's own doc gives its range as levels 7 to 11 and 14 to 17, which are the night levels. The helper that actually covers 12 to 16 (or any level in demoMode) is `isSpecialStage`, and `Zombie` uses it to keep a summon from reaching row 3 from row 2. So the two predicate names describe the wrong things, and only the comments tell the truth.

The other names have the same problem. The death path increments `CursorRenderer.scoreCount` for every unit type outside the listed exceptions, and its comment calls that total plantsLost. The win rating compares this counter against a per-level table, so it is a loss count, not a score. `levelData` has type `Boss`, and the unit code uses it as a target and a damage sink through `getScreenX`, `setRowStatus`, `hurtBy` and `hurtWith`. I will rename these to `isNightStage`, `isWaterStage`, `plantsLost` and `boss`. On the canvas I will also fix `vibrateOn` (which signals an open dialog), `keyDelay` (the wave timer), `levelWon` (the wave clock), `explosionSprite` (the win/lose sprite), and the two load flags that really mean the level is over and the level is won.

I am choosing a pure rename over alternatives such as re-wiring callers to the other predicate or folding the checks together. No condition, bound or branch should change. The predicate bodies stay as they are, and only their names and docs move. That keeps the change safe to review, because the logic stays the same.

The risky part is that `isWaterStage` survives as a name but takes on a different meaning. Any caller I miss will still compile and will silently swap night behaviour for water behaviour. So I have to rename the old `isWaterStage` to `isNightStage` first and update every call site: all seven in this class, and probably more on the canvas and in other files that still need a look. Only after that do I rename `isSpecialStage` to `isWaterStage` and update its callers in `Zombie`. I will search the whole project for both old names afterwards. The harmless `plantsLost += 0` branch and the shape of the boss-targeting check stay exactly as they are.

Tests read private canvas fields by string through `LevelPlayTest.get` and `i(...)`. That means "explosionSprite", "levelData" and "keyDelay" will not fail at compile time. They will fail at run time, or quietly read the wrong thing. These strings have to become "winLoseSprite", "boss" and "waveTimer". Direct uses such as `CursorRenderer.vibrateOn` and `scoreCount` in `WinLoseTest` and `LevelPlayTest` must change to `dialogOpen` and `plantsLost`.

The existing tests should pin down that behaviour is unchanged. The level-6 win should still produce the same rating bits from sun, time and plants lost. The boss level should still start at 500 hit points and end in state 4 with the dialog open. The lose and retry flows should still reach the same states. I would also like a small check that `isNightStage` is true exactly on 7 to 11 and 14 to 17, and that `isWaterStage` is true exactly on 12 to 16 or whenever demoMode is set. A swapped call site would break that check directly.